In the competition detail screen, switching tabs or returning from a result with request code 4398 sends the work to a fragment that is not the one on screen. Standings or top players then never load, and the first tab never sees the activity result. The visible tab fragments should receive these calls.

Right now `loadTab` calls `pagerAdapter.getItem(position)`, and `onActivityResult` calls `pagerAdapter.getItem(0)`. With the usual FragmentPagerAdapter-style adapters, `getItem` is the factory method. It probably builds a fresh fragment each time, and that fragment is never attached. So `loadForActivity` on a `StandingsFragment` or `TopPlayersFragment` runs on a detached copy. The one in the `viewPager` stays empty, and the forwarded `onActivityResult` goes to an orphan too. I should still check the adapter's `getItem` to be sure it creates new instances.

The fix is to call `instantiateItem(viewPager, position)` and cast the result to Fragment. That returns the fragment already registered for that position, or creates and registers one if it is missing. Both call sites need this. Keeping my own array of fragment references in the adapter would go stale after the fragments are recreated on a configuration change, so I'd rather not. A test should check that after selecting a tab, the fragment shown in the pager is the one that got `loadForActivity`. It should also check that a 4398 result reaches the attached first-tab fragment.